On the change-password screen, the save handler reads the two input fields into variables named `old_password` and `new_password`. In fact the first field is the new password and the second is its confirmation, so the names are misleading and make the validation and the request hard to follow. Please make the code say what it does: a new password and its confirmation, checked against each other and then sent. Behaviour should stay exactly the same.

In the `tv_save` case, `et` is read into `old_password` and `etConfirm` into `new_password`. The code then checks that both are non-empty, that they are equal, and that the second passes `StringUtils.isPwd`. A combined check repeats all of that before the `OkGo` post to `Constants.UPDATE_USER_INFO_URL` sends `new_password` as the `password` param. Since the two values must match, this is really a new-password-plus-confirmation flow. Nothing ever compares against a current password. The name `old_password` is simply wrong, and it invites someone to "fix" the logic in the wrong direction.

I'll rename the first value to `new_password` and the second, which stays `final` because the callback may use it, to `confirm_password`. I'll update every use: the empty checks, the equality check, the `isPwd` check, the combined check, and the request param. Keeping the same checks in the same order means the toasts fire under the same conditions as before. I'm not changing the toast texts. The first one still mentions 原密码, which is misleading too, but that is user-visible wording and may deserve its own change. I'm also leaving the redundant combined check in place, since removing it is a separate cleanup. I still need to check whether the callback body refers to `new_password`. If it does, that reference has to become `confirm_password`, or it would quietly pick up the non-final local.

A test should confirm unchanged behaviour. Empty fields show the empty-password toast. Mismatched values show 两次密码不一致. A value failing `isPwd` shows the length toast. Matching valid input posts the confirmed value as `password` along with `phone`.